Our HTTP callback in BaseApi never closes the OkHttp response, and it reads the body on the main thread inside a posted Runnable. This leaks connections and makes OkHttp warn about unclosed responses. The body should be read and released on the callback thread, with the same result handling on the main thread as today.

Right now onResponse posts a Runnable to the main looper. Inside it, the code checks response.body() != null, then calls response.body().string() to build the JSONObject. Only string() closes the ResponseBody, so otherwise the connection is never released back to the pool. If the response code isn't 0, 200 or 400, or responseListener is null, the body isn't even consumed. The read also happens on the main thread, which is the wrong place for network I/O.

I'll read the body up front on the OkHttp callback thread inside a try-with-resources on ResponseBody. That closes it in every case. An IOException gets logged through AppUtils.log and leaves the text null. The string goes into an effectively final bodyText that the Runnable captures. The existing condition then tests bodyText != null instead of response.body(), so a failed read falls into the same path a missing body took before. response.code() is still read inside the Runnable, and that's fine once the body is closed. A test should confirm the body is closed for non-200/400 codes and when the listener is null. It should also confirm a normal 200 payload with CODE "0000" is still parsed.